The tab navigation callback stores the tab choice in a field with an unclear name, `$r8$classId`, and the constructor takes it as a bare `i`. That makes the six-way routing hard to read and maintain. Give the field and the parameter a name that says they select the tab route, with no change in behavior.

`NavigateTabAction` is one callback shared by six tab actions. An int passed at construction and stored in `$r8$classId` picks the route in `invoke()`. Ids 0 to 4 map to fixed routes such as "live_tv", and any other value, negative ones included, falls through to settings. The field's name is unclear, and the constructor parameter `i` says nothing either. A reader can't tell from the class itself that this int is the route selector. I'm renaming both to `kind`. That fits the existing comment about an id picking the route, and it's simpler than splitting the class into six callbacks or adding an enum, both of which would touch every construction site.

The field is public, so other code that reads `$r8$classId` directly probably exists and still needs a look. Anything referencing it has to move to `kind`. Constructor callers pass the value by position, so they don't change. The switch now reads `this.kind`, and the cases and default are untouched. A test should confirm that each id from 0 to 4 still navigates to its route, and that an out-of-range or negative id still reaches settings, with null options on every call.